The helper that sorts the signature parameters by key and joins them as "k1=v1&k2=v2" for verification is named as if it were a throwaway test class. Production code in the payment and charge flows depends on it, so the name misleads anyone reading these paths into thinking real verification runs through test scaffolding. I want the class renamed to something that says what it does, with every caller updated. The sorting and joining output must stay exactly the same, and nothing else in the flows should change.

In BrabeBexHelper, four places build a signParams map, put transitOrderNo into it, and then call TestSort.getParams(signParams). In two of those blocks the sorted string is logged and also passed with signback to RSASignatureExample.singBackStinBest, whose boolean result is logged as well. In the other two blocks, where transitOrderNo is set from merchantId, the sorted string is only logged before the content is URL-decoded and handed to GetMessageForCharge. The class itself is small. It uses a TreeMap and has a single static getParams(Map<String, String>) that produces the key-sorted "k1=v1&k2=v2" string, as its comment says. The only problem is the name. Nothing about it is a test.

I am renaming the class to ParamSort and moving its file with it. I am not keeping a TestSort that forwards to the new class, because that would keep the misleading name alive and give people a second entry point to the same method. The method name and signature stay as they are, so each call site only needs its class reference changed, plus the import in BrabeBexHelper. getParams is called twice in each verifying block, once for the log and once for the check. I am leaving those calls as they are so that the change remains a pure rename. Other callers of TestSort elsewhere in the project still need a search, and so do any references by string, such as keep rules or reflection, because anything I miss will fail to compile or fail at runtime.

A test should pin the output of ParamSort.getParams for a map with keys inserted out of order. It should show that the keys come out in sorted order and are joined with "=" and "&". It should also cover an empty map and a single entry, so it is clear the rename has not changed the verification text.